An ordered set created without an ordering predicate cannot count or remove elements; both calls dereference the missing predicate. They should fall back to equals. Iterators should honour the ordering they are given, and hash sets should stay usable through the inherited methods.

In SAPOrderedSet, remove and count both do a linear scan and treat two elements as equivalent when neither precedes the other under m_ord. When the set has no predicate, m_ord is null, so these calls fail on the null. The natural fallback is element.equals(other). I keep the predicate-based test exactly as it is when m_ord is set. I don't create a default comparator, because there is no natural ordering for arbitrary Objects. The comment on count needs to mention the equals case. The comment in find says the iterator ignores its ord argument. That stops being true once SAPOrderedSetIterator takes ord from its parameter rather than set.m_ord, so the comment has to go.

SAPHashSet also needs work. Its add should also append new elements to m_ll, and clear should empty m_ll. It needs a remove that drops the element from the hash set and then calls super.remove. I can't tell whether that class passes a predicate. If it doesn't, super.remove relies on the equals path above. Tests should pin down the following. First, count and remove on a predicate-less set after adding "a" twice. Second, the hash set's elements, get, remove and re-add. Third, an iterator built with a reversed ordering positioning on "a" when searching for the missing "c".